The customer API service in package app.customer no longer compiles. Several DTOs in account.model.dto have been renamed, and the old names are gone. The service needs to build against the new models while its method signatures keep reading the same.

The service interface imports BasketsDTO, OrderSummaryDTO, ProductEmailRequest and ProductListsDTO from account.model.dto. The model package now exposes these types as CustomerBasketDTO, OrderDetailsSummary, EmailNotificationRequest and GetCustomerProductListDTO, so every reference to the old names breaks. I could rename every use in the Retrofit method signatures. Instead I'm using Kotlin import aliases that map each new type to its old local name. That keeps the change limited to the import block. It also leaves the endpoint declarations untouched, which makes the review small.

The aliases only hold if the renamed types have the same shape and serialized field names as before. Otherwise the JSON mapping will quietly diverge, so the renamed classes still need a check. Callers in other files that import the old names directly have to be updated as well. A test should deserialize sample responses for baskets, order summaries and product lists, and serialize an email request, to confirm the field mapping is unchanged.